The portal group JSON adapter builds against a package called `unnamed` instead of the Gson library. It uses types and members with unclear short names such as `y40`, a field `c` on the builder, and accessors like `f()`, `h()` and `a()`. This makes the adapter hard to read and tied to an unusual copy of the JSON library. It should compile and run against the standard `com.google.gson` public API while keeping its behaviour the same: member-prefix field naming, enum conversion through registered deserializers, and preserving unknown fields for round trips.

The adapter builds a private Gson by creating a `GsonBuilder` and assigning a member-prefix naming strategy directly to the builder's field `c`. It then calls `a()` to obtain the Gson instance. In `deserialize`, it reads the members by calling `f()` on the incoming element and then going through a field `a` to reach the `entrySet()` of the underlying map. Booleans are read with `a()` and longs with `h()`. To convert tags, access, sort field and sort order, it casts the `JsonDeserializationContext` to `y40` and calls `c(element, Class)`. `serialize` calls `mGson.n(src)` and casts the result to `JsonObject` before `PortalUtils.copyUnsupportedJson` writes back the unknown keys. All of these types are imported from `unnamed`.

The problem is that every call site relies on internal field names and a concrete context class whose meaning is unclear. The adapter cannot be compiled against the ordinary Gson artifact, and a reader has to work out what `c`, `f()` or `n()` mean. The code comments still describe the intent clearly: the naming strategy, reading booleans through the element accessor, and delegating conversion so registered enum deserializers apply. I can map each call to its public equivalent. The field assignment becomes `setFieldNamingStrategy`, and the builder call becomes `create()`. Member access becomes `getAsJsonObject().entrySet()`. The accessors become `getAsBoolean()` and `getAsLong()`, and the tree conversion becomes `toJsonTree`.

For the context calls, I could cast to some concrete Gson context class, which would mirror the current code. However, `JsonDeserializationContext` already declares `deserialize(JsonElement, Type)`, so I drop the cast and call it on the interface. That still routes through whatever deserializers the enclosing Gson registered, which is the point of the delegation. The comment above the tags conversion talks about casting to the concrete type, so it will no longer match the code and probably deserves a look. The class keeps implementing the raw `JsonSerializer` and `JsonDeserializer` interfaces as it does now. The declared type of `mGson` probably needs to be checked so that it is `Gson` and `toJsonTree` resolves.

The edge cases follow Gson's own rules. `getAsJsonObject()` throws if the input is not an object. `getAsBoolean()` and `getAsLong()` fail for objects and nulls, and `getAsLong()` also fails for malformed input, but `getAsBoolean()` returns false for a non-boolean primitive unless its text is "true", which does not match the existing comment that non-boolean input fails inside the JSON library. `entrySet()` on `JsonObject` should give the same key/value view the loop already iterates. Keys that match no branch still go into `unsupportedJson`, so round-tripping is unaffected.

The same migration has to happen in the adapters that depend on this one. `PortalInfoJsonAdapter` and `PortalUserAdapter` register `PortalGroupJsonAdapter(null)` for `PortalGroup`, and they need `registerTypeAdapter(Class, adapter)` with the argument order reversed from the old `b(adapter, Class)` calls. `PortalUserAdapter` also moves off `ValueSerializer`, `ValueDeserializer` and `DeserializationContextImpl`. `HelperServicesJsonAdapter` replaces `dq0`, `oq0`, `eq0`, `cq0` and `ij0` with the named Gson types. The build dependency has to point at the real Gson library, and other callers of the `unnamed` package still need checking.

A test should deserialize a group JSON containing every handled key and check several things: booleans for `isInvitationOnly` and `isViewOnly`, longs for `created` and `modified`, enum values for access, sortField and sortOrder resolved via the registered deserializers, and tags as a list. It should include an unknown key and confirm that `serialize` writes it back and emits the member-prefixed fields under their JSON names. A nested case through `PortalInfoJsonAdapter` with featured groups would confirm that registration still works.